The JavaScript alert dialog in AlertWebChromeClient sets its title with a bare integer resource ID. That number is unreadable, and it silently breaks if the resource table is regenerated. The title should point to a named string resource, matching the other dialogs that are being cleaned up the same way.

Right now onJsAlert builds an AlertDialog on MyApplication.currentContext and sets the title with the literal 2131165224. The message is the text from the page, and the negative button uses 2131165225 with a JsAlertDismissListener. The literal title ID works only while the generated R table keeps the same numbering. Nothing in the code says what string it is. The download dialog in AroundDetailDownloadListener uses the same 2131165224 for its title, and that one is moving to R.string.dialog_title. So this alert should import R and use R.string.dialog_title too, which keeps both dialogs tied to one named resource.

I'm only swapping the title here. The 2131165225 button ID stays numeric for now, and it still needs a look at which named string it matches. I also need to check that dialog_title is defined in the strings resources. A check should confirm that the alert title still reads the same text as before, with the message, cancelable flag and dismiss behavior unchanged.